In the dynamic list screen, failures are silently swallowed. When a network request fails, nothing happens: no message appears, and if it was a "load more" request the page counter has already been advanced, so the next scroll skips a page. When the diary list request comes back with a non-200 status on a later page, the whole list is hidden and the no-data view is shown, even though earlier pages loaded fine. When enrolling fails, the screen still says "报名成功" and marks the item as enrolled. Errors should be reported to the user, paging should stay consistent, and loaded content should stay visible.

Right now `onError` is empty. `onLoadMore` increments `pageNum` before calling `getDada()`, so a failed load-more leaves `pageNum` one ahead and the next attempt asks for the wrong page. In the tag 13 branch of the success callback, any non-200 status falls into the else branch that hides `refreshLayout` and shows `llNodata`. That wipes out the visible list even when only page 2 or later failed. Case 7 never checks the status at all. It always toasts "报名成功", sets `setIsEnroll(1)` on `mlist.get(etTargepos)`, and refreshes the adapter.

For the load-more failure I want to undo the increment. `onError` does not tell me which request failed, so I'll track whether a load-more is pending with an `isLoadMore` flag. It gets set in `onLoadMore`, cleared in `onRefresh`, and cleared when a tag 13 response arrives. In `onError` I decrement `pageNum` only if that flag is set, clear it, and show the message. A plain `pageNum > 1` check in `onError` would be wrong here, because an error from another request, such as enroll, would then roll the page back.

In the tag 13 response path I already know the response belongs to the list, so `pageNum > 1` is a fine test there. On non-200 for a later page I decrement and toast `bean.getMsg()`, and leave the list visible. For page 1 I keep the existing no-data view. `onError` runs its work on the UI thread, like the success path. It returns early if `tvNodataTxt` is null, which is probably a cheap guard against the activity's views being gone. Case 7 gets an early non-200 check that toasts the server message and breaks before marking the item as enrolled.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- A refresh error does not change `pageNum`.
- A non-200 response on page 2 keeps the list visible.
- A failed enroll leaves `isEnroll` untouched.

Whether the refresh or load-more animation is stopped on error still needs a look.